The binding for the vertical product card in the "selected short slide" list still reads its data through older, inconsistently numbered accessors. On the state holder these are getProduct4 and getLikeStateFlow. On the view model they are getCardTapped2 and getSaveTapped2. The surrounding product-card models now share one naming scheme: product, productState, cardTapped and saveTapped. This binding needs to read the same names as the others, so it keeps compiling against those models and keeps showing the product, the like state and the tap and save callbacks exactly as it does today.

Right now the binding's executeBindings reads the product from viewModel.stateHolder through getProduct4, but only when the dirty flags intersect 0x6. It always pulls the like StateFlow through getLikeStateFlow whenever the state holder is non-null. If that flow exists it reads its value, and with no flow, setLike receives null. In the click handlers it fetches the card-tap callback through getCardTapped2 and the save callback through getSaveTapped2. Each callback is invoked only if it is non-null.

The model types now expose the unified names, so these reads need to follow them. The other bindings that share the same card models are moving to the same vocabulary. The live-benefit card switches to getCardTapped, getProduct, getProductCard and getProductState. The recommend card switches to getSaveTapped, getCardTapped, getProduct and getProductState. The old names probably no longer exist on the state holder or the view model, so leaving this file alone would likely fail to build. I could add forwarding getters under the old names on the models. That would leave two vocabularies in place and hide the inconsistency. Renaming the call sites is cleaner.

I keep the local variable names as they are: viewModelStateHolderProduct4, viewModelLikeStateFlow, viewModelCardTapped2 and viewModelSaveTapped2. Changing them adds churn without changing behaviour. I do update the "read ..." comments so they name the accessor actually called. The dirty-flag masks, the null checks and the null-flow path for setLike all stay exactly as they are. The save handler reads its callback from viewModel1 rather than viewModel. I leave that as it is and only rename the getter.

For verification, I want a test that binds a model and checks a few things. A product value from the state holder should reach the view. A like emission on productState should update the like display. Clicking the card should invoke the cardTapped function with the current UI model, and clicking save should invoke saveTapped. A null productState should still pass null to setLike, and a null callback should drop the click quietly. Other call sites still using the old accessor names still need a look.